Once loading more from the bottom of the news list hits the end ("400004"), paging stays off for good. Even after a pull-down refresh brings in new items, scrolling to the bottom never loads another page. Paging should resume after a refresh returns news.

Right now the load-more path sets hasMore to false when the server answers "400004", and the data source then reports "nodata". Nothing sets hasMore back to true. The successful refresh branch resets refreshFlag to "0" and gives mCallBack the count of new items, but it leaves hasMore alone. So the list behaves as if it were at the end of the server's data forever. Those new items could come from a changed server or just from time passing, and either way there are probably older pages behind them again.

I reset hasMore to true in the refresh success branch, right where news has actually arrived. I don't reset it on every refresh attempt, because a refresh with nothing new shouldn't reopen paging that would only hit "400004" again. I also extend the comment on the load-more branch so it says the stop lasts until a refresh brings news.

A test should page to the end until "nodata" is logged. It should then restart the server so that everything is new, pull down, and expect 10 more items. Scrolling to the bottom should then load a further 10.